In the registration task's background method, the local holding the return value is named `o`. That tells a reader nothing about what it holds. The variable should get a descriptive name, in line with the naming cleanup in the other async tasks. Behaviour must not change.

`doInBackground` in `UserRegisterTask` stores everything it might return in a single local called `o`. It holds an error string when `MathUtils.isStringLegal` rejects the response. It holds a `UserProfileInfo` when `retcode` is 1, and otherwise the server's "info" string. It stays null if the JSON fails to parse. A one-letter name hides that this is the task's result, which the post-execute step probably inspects by type. I'll rename it to `result` everywhere it is used in the method, the same way the logout and tags tasks are getting names that fit their content.

This is a pure rename. The redundant `parseFromJson` call before the `retCode` check is left as it is, and so is the swallowed `JSONException` that leaves the value null. Changing either would alter behaviour, so they belong in a separate change. No test needs to change. Existing behaviour for all four outcomes should stay identical.